The data-analysis results object misbehaves in several everyday situations. Writing it out twice fails once the term or phrase consistency lists hold anything. Appending notes when none were set yet produces text starting with "null". The tab-separated summary line can fail when the sample count is larger than the coverage list. Coverage percentages come out with a comma in some locales, so the XML cannot be read back. I want repeated export, clean note appending, "-" for missing coverage columns, and dot decimals in every locale. Saved results have to round-trip reliably.

Right now the consistency-list parts of toElement take each item from mns_termConsistencyList and mns_phraseConsistencyList, cast it to a JDOM Element, and add it straight into a new E_TABLE_ROW. The first call gives each item a parent. JDOM refuses to add content that already has a parent, so any later toElement call throws. The existing comment even says that after the loop every item is parented by its row. One option is to detach the item before adding it. That would pull it out of the tree the earlier call returned, silently changing a document someone may still hold. Adding a clone instead leaves the stored item parentless and earlier output untouched, and it costs little for small TD elements. The item must still be an Element, or the cast throws, and I'll rewrite both comments to say so.

The notes-append method does m_notes += " " + notes. If m_notes is null, Java string concatenation yields "null " followed by the text. I'll take the new text as-is when nothing is there yet and otherwise keep the single-space join. setNotes still replaces the text, and the comment above the method stays accurate.

The tab-separated line writes nineteen coverage columns. For each column i it calls getPercentVocabularyCoverage(i) whenever the list is non-null and i is below getCountSamples(). That method reads the list by position, so a sample count larger than the list's size probably ends in an index error. I'll add the size as a third bound so such columns print "-" like the others. With a count of 5 and a full list, the output stays the same: columns 1 to 5 hold percentages and 6 to 19 hold "-". I'll update the comment to mention the size condition.

sm_dec is built with the pattern "0.00" and default locale symbols. On a system with a comma decimal separator, toXml would write "50,00", which the element constructor probably cannot parse back. Pinning the symbols to Locale.ROOT gives dot decimals everywhere and needs the DecimalFormatSymbols and Locale imports. sm_dec is public static, so any other code that uses it also switches to dot output. That is probably what callers want, but their uses still need a look.

The existing perplexity client test already expects "50.00" for the first coverage point. I'll extend it to set a one-element term list and a one-element phrase list, call toElement twice, and check that the second result still has "cap" and "bolt nut" in the TD under the first table row of each list. A test that runs under a comma locale, and one that appends notes onto null, would also be worth adding.